The error-logging helper's parameters are being reworked, so the news feed repository's failure logs could end up with their text in the wrong argument. When a feed or a search feed fails to load, the log should still say which feature and feed failed.

When a feed load fails, NewsFeedRepo checks response.exception. If there is one, it calls the `e` extension on that exception, passing the exception again as the first argument and the "Problem loading $featureTitle : $feedTitle NewsFeed" text as the second. If there is none, it falls back to a plain `e(...)` call with only the string. The search path does the same with "search $feedTitle". All of these pass the message by position. The logging helper's parameter list is probably changing alongside this, for example an optional parameter placed before the message. Positional strings could then bind to the wrong slot, and the text would be lost or mislabelled.

I'll pass the text as `message =` at all four call sites. That keeps them correct whatever order the helper's parameters end up in. Reordering the helper to suit these callers would be the more fragile fix. The exception argument in the `it.e(it, ...)` calls stays positional, so I still need to confirm the helper's first parameter still takes a throwable. Any other callers that pass the message by position need a look too. A test should trigger a failed feed load and a failed search load, with and without an exception, and check that the logged message names the feature and feed.